Leaving the widget chooser, whether by back press or after the interstitial closes, resets the wrong flags in the "native" preferences ("ADB" on back press, "ADH" after the interstitial). The chooser's own flag ("ADW") is never reset. The overlay bitmap is also recycled while the preview ImageView still shows it, which can crash the app. Exiting should reset only this screen's flag and clean up without crashing.

In ChooseWidgets, onBackPressed recycles bmpOverlay when showAd returns false, and onInterstitialClose does the same. Both then write to the "native" preferences and call finish. The problem is that imgPreview still references the bitmap when recycle runs. If the view draws again before the activity is gone, it draws a recycled bitmap. The fix is to call imgPreview.setImageBitmap(null) before recycling. That is simpler than skipping recycle and leaving the memory to the garbage collector, and the sibling choosers (ChooseHands, ChooseBackground, ChooseClockTicks) take the same approach.

The keys look like copy-paste leftovers. Back press writes "ADB", which ChooseBackground probably owns. onInterstitialClose writes "ADH", which ChooseHands uses. Both paths should reset "ADW". Whatever reads "ADW" still needs a look to confirm that key name. A test should exit by each path and check two things: that "ADW" is "0" and the other keys are untouched, and that no recycled-bitmap draw happens.